The switch-based function dispatcher has a case 8 branch that builds a CardModel from a CardFactory's formatter. CardFactory has no formatter field and CardModel is abstract, so this branch stops the file from compiling. It should compile cleanly, with every other case behaving exactly as it does now.

SwitchFunction3 picks a branch by case number and casts this.first and this.second to whatever that branch needs. Case 8 casts the input to ProfileSnapshot, this.first to CardFactory and this.second to Optional, then reads factory.formatter and calls new CardModel(...). Neither step can work: CardFactory declares no formatter, and CardModel is abstract, so it cannot be instantiated. I don't think any site creates this function with index 8, but I still need to search the constructors to be sure.

I could add a formatter to CardFactory and a concrete CardModel subclass. That invents behaviour with no caller, so I'll drop the branch and leave a short comment saying why. If a stray index 8 ever reaches the switch, it goes to whatever default handling the switch already has, which I need to check. Cases 7 and 9 stay the same. A test should call a few surviving cases, 9 for example, and check their output.